On the login screen, a phone without a SIM shows the country dial code from the device locale (for example +81 in Japan), but sending a code does not use it. Only a SIM-derived code or a picker choice counts. Resending with a malformed dial code should go back to the full number the code was first sent to, and currently it may not. Going offline while sending or verifying leaves the progress spinner turning. The number sent should always match the code shown, and a failed send should not leave the screen looking busy.

Today getUserCountryInfo sets mSelectedcountrycode from the SIM only, and its comment says the picker must supply it otherwise. The send handler builds mSelectedPhoneNumber from mSelectedcountrycode plus mPhoneNumber and hands that string to startPhoneNumberVerification. With no SIM, the field can show the locale's code while mSelectedcountrycode is probably unset, so Firebase receives a number that does not match the screen. I fix this by reading etCountryCode again at send time and trimming it. The field already reflects the SIM, the locale or the picker, so it is the one value that covers all three. Adding locale handling to getUserCountryInfo would repeat logic the field already holds.

On resend, a dial code that is not exactly 3 characters, or a number that is not exactly 10, falls back to mPhoneNumberwithCode. Nothing in the send path sets that field, so the fallback probably carries a stale or empty value. I assign mPhoneNumberwithCode from mSelectedPhoneNumber at send time. The resend handler also has a guard that checks mPhoneNumber.length()==10 before copying the new number in. That tests the old number, when it should test the freshly typed phonenumber, so I change it. The comment by the fallback needs updating too, to say it resends to the number first used.

In both the verify and send handlers, the offline branch shows a toast but never hides mProgressBar, which was made visible just before. I hide it in both branches. The feedback screen gets the same offline check elsewhere in this work.

The tests should pin down these cases. In the login test, set the code field to "91" (two characters) and resend. The "PhoneAuthSMS" log should then end with " for +919800000001", the original number. After that, restore "+91", edit the number to 9800000002 and resend. That log entry moves to index 2. For the no-SIM case I switch from just building the activity to a full sendOtp under Locale.JAPAN, and expect the send to target +819012345678. I also check that "loggedin" stays false when the number is not in the database. Importing Robolectric is no longer needed there.